The raw-resource loader opens an input stream for a named raw file and never closes it. Every call leaks a stream. Loading should release the stream on success and on failure. A missing resource should still give back null, as it does now.

Today the loader resolves the resource with getIdentifier and opens it with openRawResource inside a try block. It sizes a byte array from available(), reads into it, and catches IOException and Resources.NotFoundException. Nothing ever closes the InputStream, so each load leaves a stream open. That is worst when the read throws, because the reference is just dropped. The simplest fix the code suggests is a try-with-resources around the open call itself. A finally block with a null check and a nested close would be more verbose and easy to get wrong.

Moving the open into the resource header keeps the existing behaviour. An unknown name still makes getIdentifier return 0, openRawResource still throws NotFoundException, and the existing catch still handles it, so content stays null. An IOException thrown by close() would now also land in that catch. I'll move the explanatory comment above the try. A test should check that a missing name still returns null and that the stream is closed after a successful read.